The menu settings screen code no longer matches its generated binding. The binding now names each view after its layout id (menuBackground, menuSettingsScrollview, settingsLazyRoot, menuAdhanVolumeSlider, menuButtonPlayAdhan and so on). The fragment still uses older generic names such as scrollView, menuList, volumeSeekBar, menuItems, container and backgroundImage. The screen needs to work again with the binding as it is now. That covers the background image, async inflation of the settings block, scrolling to the bottom, keeping horizontal drags on the volume slider, and the adhan preview button's activated state.

Today the fragment reaches into MenuSettingsFragmentBinding through field names the binding does not expose. Examples are binding.scrollView, binding.menuList, binding.volumeSeekBar, binding.menuItems, binding.container and binding.backgroundImage. The binding's fields now follow the layout ids. The scroll view is menuSettingsScrollview, the seek bar is menuAdhanVolumeSlider, the preview image view is menuButtonPlayAdhan, the background image is menuBackground, and the frame that hosts the lazily inflated settings is settingsLazyRoot. Nothing about behaviour needs to change. Each reference has to point at the view it was always meant to reach, under the name the binding actually has.

Most references map one to one. The image loader targets menuBackground. The drag listener attaches to menuSettingsScrollview. setupVolumeSeekBar wires its listener to menuAdhanVolumeSlider. In isOutsideSlider, the hit test calls getGlobalVisibleRect into the reused visibleRect on the slider, so horizontal drags on the volume slider stay with the slider and are not taken as a drag gesture on the scroll view. I keep the reused Rect as is and only change which view it measures. The scroll-to-bottom request in the settings click handler posts its delayed call on menuSettingsScrollview.

The scroll target needs more thought than the renames. The old code scrolled to menuList.bottom. The settings layout is inflated asynchronously into the container frame, and in the binding that frame is settingsLazyRoot. So settingsLazyRoot.bottom is the right target for "scroll to the end of the settings". I use it both in scrollToBottom and in the pendingScroll replay inside onSettingsInflated, so the two paths agree. The AsyncLayoutInflater call also passes settingsLazyRoot as the parent. That keeps the layout params consistent, and onSettingsInflated still attaches the view itself.

The preview button's activated state is the other behavioural piece. playAdhanSound sets isActivated to true on success, and stopAdhanPreview clears it. Both are null-safe through binding?, because they can run after onDestroyView. The click handler reads the current state to decide whether to play, then writes it back. All of these must hit menuButtonPlayAdhan. If one of them pointed at a different view, the toggle would get out of step, and a second tap would replay instead of stop.

On edge cases, I keep the scrollReady and pendingScroll handshake unchanged. A scroll request that arrives before inflation is parked, then replayed once the settings view exists. After that, requests go through the 50 ms postDelayed. The generated binding also shows the view model accessor for the slider's progress now reads getSavedAdhanVolume instead of getSeekBarProgress. The view model probably needs a matching accessor, and I still need to check that it provides one. Other fragments using SettingsFragmentBinding, whose fields were also renamed (appVersion, menuFajrAlarm, menuLanguage and others), probably need the same sweep. I need to look at them.

For verification, the first check is that the module compiles against the current bindings. Beyond that, a test should confirm that a scroll request issued before inflation ends at the bottom of settingsLazyRoot once the settings are inflated, and that one issued afterwards does the same. It should confirm that tapping the play control toggles the activated state on menuButtonPlayAdhan, and that a second tap stops playback and clears it. It should also confirm that a horizontal drag starting inside the volume slider's visible rect is not handled by the scroll view's drag listener.